In the dialog list, the short date label built from the "dd MMMM" format can crash the adapter. It takes the first six characters of the formatted text, so a locale whose formatted date is shorter than six characters makes the list fail to render. The label should never crash, and it should show whatever shorter text exists.

In DialogListAdapter, one branch of the time-label code formats the timestamp with a SimpleDateFormat("dd MMMM") using the default locale. It then calls d.substring(0, 6) and appends a dot. The old comment admits this assumes at least six characters. Month names and their lengths depend on the locale, so the formatted string can come out shorter. When it does, substring throws StringIndexOutOfBoundsException while the row is being bound.

I want to keep the current truncation behaviour and only guard the upper bound by clamping it with Math.min(6, d.length()). A shorter string is then kept whole, still with the dot, and longer strings still shorten exactly as they do now. Reworking the format pattern would change output in locales that already display correctly, so I avoid it. The "dd.MM.yy" branch doesn't slice the string and stays as it is. A test should format the same date under a locale whose output is under six characters, check that no exception is thrown and that the full text plus a dot comes back, and also check that a long month name is still cut to six characters.